Several local variables in the game class have names that say the wrong thing, which makes the code harder to follow than it should be. In the score submission, the variable holding the request URL is named as if it were the data being sent, right next to the real payload. In the loader tile animation, the per-tile timing offset is named like a destination. In the text button helper, the value returned by the text call is named like a width, and the nearby comment has to explain that it is really a right edge. I want these renamed to match what they hold, with the button comment reworded, and no change in behaviour.

Three local names mislead. In the score-posting routine, `t_send` holds the built URL ("...Scores.php?Game=" plus the zero-padded game number plus "&Score="), while `t_sendb` holds the scrambled payload. Both are passed to `p_GetURL`. With names this close, a reader can easily think `t_send` is the body. I'll rename it `t_url`. I'll leave `t_sendb` as it is, because it really is the data being sent.

In the loader drawing, `t_dest` is computed as `t_y - t_x*0.3f`, divided by 4, and then used in `t_u = 30 - t_dest - g_AGAW_Loader`, with `t_u` clamped to 0 when negative. It is not a destination. It shifts how far along `g_AGAW_Loader` has to be before each tile lands, and the comment above already talks about tiles landing at different Loader values. `t_delay` describes that. I'll keep the arithmetic, the order of operations and the clamp exactly as they are, because the timings quoted in the comment (tile (0,0) at 30, (0,31) from 22.25, (31,0) at about 32.3) depend on them.

In `p_TBut`, `t_w` stores what `g_Text` returns, and the hit box width is `t_w - t_dx`. So the value is an x coordinate, not a width. The current comment admits this in a roundabout way. Renaming it `t_right` makes `t_right - t_dx` read directly as a width, and the comment can just say that `g_Text` returns the right edge and that the hit box is `t_gap-8` tall, centred on `t_dy`. When `t_is` is neither 0 nor 1, the variable stays at 0 and the width passed to `g_MouseIn` comes out as `-t_dx`. I'm keeping that behaviour exactly as it is; this work is about naming only.

I considered going further, for example making `t_dest` a named constant or pulling the tile timing into a helper, or changing the button helper to return a width. Any of those would change structure or signatures that other call sites may depend on, and I'd need to look at those before touching them. Plain renames of locals stay inside each method, so nothing outside this file is affected. I do need to make sure every use inside each method is renamed together, and that no other local or field in the same scope already has the new name. `t_cx`, `t_cy` and `t_u` are unrelated, so there is no clash.

There is no logic to test. A check should show the class compiles, and that the same inputs still give the same results: the URL string built for a given game number, the `t_u` values for sample tile coordinates and loader values (including the clamp to 0), and the rectangle `p_TBut` passes to `g_MouseIn` for `t_is` 0 and 1.